Every login call puts the user's mobile number and password in the URL query string, so the password ends up in request URLs and server logs. Credentials should travel in a form-encoded POST body instead. The session keep-alive should keep retrying login even after one attempt fails.

Right now `newLoginRequest` in the session interceptor formats `mobile` and `password` straight into the `loginZjzb.action` URL and fires a GET. The Retrofit `login` methods in `UserService` and `HDService` do the same through `@Query`. I'll switch all three to a form-encoded POST: a `FormBody` here, and `@FormUrlEncoded` with `@POST` and `@Field` on the interfaces. Keeping them consistent matters, since any one path left as GET would still leak the password into the URL. The interceptor also discards the `Response` from `execute()` without closing it. That leaves the connection and body hanging, and it may be part of why the keep-alive stalls after a failed attempt. So I'll close it.

For tests, the existing session test should assert that the server's recorded targets never contain "password". A second test should stop the server, let the keep-alive's login fail, restart the server, and advance a test scheduler. It then checks that a later login still reaches `/user_login/loginZjzb.action`. How `SessionService` handles the failed call still needs a look.